The same classes, such as Logger and ApiEnvironment, are imported through many different package paths across the codebase, so files disagree about where they live. Every file should point at one canonical location for each, keeping the project consistent and buildable.

This Kotlin file imports Logger from tv.client.app.core.connect.log, BaseStartupTask from tv.client.app.core.connect.startup.base, and ApiEnvironment from tv.client.app.time. Other files reach the same names through app.log, app.logging, app.core.log and several ApiEnvironment packages. The target homes are app.content.util.logging.Logger and app.env.ApiEnvironment, with BaseStartupTask at app.client.tv.shared.core.startup.base. I repoint the imports rather than adding type aliases or re-export shims at the old paths. Shims would leave two ways to refer to one type, which is the inconsistency I am removing.

Nothing in the file's logic changes. Only the import targets move, so the call sites must already match the members of the canonical classes. That probably holds, but it still needs checking. The Java files also need EventConstants$LogLevel rewritten as EventConstants.LogLevel. The check that matters is a full compile: every file using Logger, ApiEnvironment or BaseStartupTask must resolve them at the new packages.